The account-opening step screens (risk test, video, contract and similar pages) are written against a base page that offers a different set of names and hooks than our base activity has today. They expect to build their content in their own setup method and to override back, left, right and reload handling. They also call short helpers for toasts, loading and error pages, stat events, moving to the next step and requesting runtime permissions. Without these, the screens cannot be dropped into the flow. The base page should provide them while keeping current behaviour for existing pages.

Today BaseActivity handles back, title-bar clicks and reload, but every subclass hook is either missing or has a different name. After hiding the keyboard, the back handling runs the backType branches inline, so a screen cannot replace it. The left click ends in onBackAction, the right click has nothing after the help-call dialog, and onReload and onInitContent are empty. The exit dialog calls onExitKaihuFlow before goToMainPage. The step screens expect hooks called initView, clickBack, clickLeftLayout, clickRightLayout, clickReload and onGoMainActi. They also call helpers like goPopNextCls, showErrorPager, toast, addTaskId and getCustomSoftInput.

Rather than rename everything the screens call, I'll add a thin layer to the base page and delegate each name to what already exists. The backType logic moves into a public clickBack, so default behaviour stays the same and a step screen can override it. onInitContent calls initView, the left click ends in clickLeftLayout, which still calls onBackAction, and the right click ends in an empty clickRightLayout. onReload calls clickReload. I'll rename onExitKaihuFlow to onGoMainActi and keep its place before goToMainPage. Any subclass that overrides onExitKaihuFlow still needs a look, because after the rename its override would no longer be called.

Most helpers forward to existing methods. toast and showToast go to showToastRes or showToastText, showProgressDialog to showLoadingRes or showLoadingMessage, and isProgressIng to isLoading. hideKeyBoard and hideSoftInputFromWindow go to hideKeyboardIfShown, showGoMainPageDialog to showExitKaihuFlowDialog, and the title-bar setters to their current counterparts. The String form of setRightTvText makes rightLayout visible before setting the text. showLoadingPager uses loading state 1. showErrorPager uses state 2 with the given text when it is a String, and kaihu_load_fail_tip otherwise. hideLoadingPager and showContentPager both call dismissProgressDialog. Whether that clears the loading pager as well as the dialog probably needs a check. getCustomSoftInput lazily creates a DialogKeyboardController in the existing taskRunner field, so it returns whatever controller that field already holds.

goPopNextCls asks PageRouter for the page after the given class, defaulting to the current one, then starts it and finishes this page. If the router returns null, the page stays open and a kaihu_not_find_page toast appears, so a gap in the route never leaves the user on a blank screen. The String form of addTaskId only calls addTask when the text is non-empty and all digits. For stats, onEventWithQsName and reportKhStep both put the broker name from QsMgr under "qsname". The first sends type "0" and the second type "4", while onEventWithNothing sends "0" with no map.

Permissions are asked for at the end of setup, after initStatusBar. getReqPermissions returns null by default, which means nothing is requested. Otherwise I collect only the permissions that are not yet granted and call ActivityCompat.requestPermissions once, with a private request code. If everything is already granted, no dialog appears. The base page does not handle the result; screens that care must do that themselves.

Tests should check several things. Overriding clickBack, clickLeftLayout, clickRightLayout, clickReload and initView must change behaviour, while the defaults keep the current backType handling. The onGoMainActi hook must run before goToMainPage. In goPopNextCls, a null route must show the toast and leave the page open. showErrorPager must fall back to the default text for non-String input. addTaskId must ignore empty or non-digit text. Finally, the permission request must include only ungranted permissions and must not happen at all when there is nothing to ask.